When experience descriptions are loaded from the database, the debug log prints a running counter instead of the id each description view actually carries. That misleads anyone tracing which view maps to which row. The log should show the real id, with no stale counter left behind.

In the loading loop, each description TextView gets its id from the cursor's "expdesc_id" column, and the click handling probably relies on that id. The leftover field descIdCounter is incremented after each row and only read by the "databse v id" log line. So the log reports 0, 1, 2… while the views hold database ids, which makes debugging misleading. The counter has no other use in the code I'm touching, though I still need to search the file to be sure nothing else reads it.

Rather than keep the counter in step with the ids, I'll log lastDescView.getId() directly and delete descIdCounter and its increment. The education screen has the same leftover, viewIdCounter, which is incremented but serves no purpose now that rows use education_desc_id, so I'll remove it there too. No behaviour should change apart from the log text. A quick check would confirm the logged value matches the row's expdesc_id and that edit clicks still reach the correct record.